The push tests keep their own way of sending an SDK broadcast to the app and of reading a list's rows. Other app tests need the same things and copy them inline, for example by building the MPush broadcast by hand. Tests that change server config also wrap themselves in try/finally to restore it. These helpers should be shared by every app test, so tests stay short and consistent and config changes cannot leak into the next test.

Today PushTestBase owns `deliver`, which sends the intent to the app's package with the package as category and then idles the main looper. Its row reader walks the list from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()` and asks the adapter for each view. OwnClassesRulesTest builds its own MPush intent, without idling afterwards. I'm moving `deliver` into AppTestBase along with a shared MPush sender and two small list helpers, one that counts rows without the loading footer and one that gets a row's view from the adapter. Then PushTestBase can use the inherited versions and drop its now-unused `shadowOf` import.

The new row count starts at 0 and does not skip headers. Any list this reads has to have no header views. I think that holds, but I still need to check before relying on it. A test should pin down that the rows the push tests read stay the same, and that a config value a test changes is back to its earlier value once `processEnds` runs.